The thumbnail sheet's binding class declares its bottom line as a FrameLayout. The bottom line in the layout is apparently no longer a FrameLayout, so the binding's declared types no longer match the views they are bound to. The binding should expose the bottom line under a type that matches the layout, so screens that inflate the sheet keep working.

ThumbnailSheet holds its root as a LinearLayout, and the bottom line is typed as FrameLayout in both the field and the constructor. Other bindings in the same project are being realigned with their layouts: ClientItemBinding's container becomes a ViewGroup, and SwitchProfileBinding's toolbar becomes a ConstraintLayout. So the bottom line here has probably turned into a plain divider in the layout XML. Keeping FrameLayout would mean a cast failure when the sheet is bound.

I'll type bottomLine as plain View, not some other concrete widget. A separator needs no behaviour beyond View, and View matches whatever element the XML now uses. Call sites that treat bottomLine as a FrameLayout, for example by adding children to it, need a look, and they won't compile once the type changes. The bind method's lookup and the FrameLayout import probably need updating to match. A test should inflate the sheet and check that binding succeeds and that bottomLine is non-null.